The sub-navigation content grid crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment because it only accepts its page through the constructor. The fragment should survive recreation and come back showing the same section's content, while callers keep creating it the same way.

Today SubNavigationChildFragment takes its SubNavigationModel as a constructor parameter and has no no-argument constructor. When the FragmentManager reinstantiates it, this fails. I'll make the primary constructor empty and keep a secondary constructor that accepts the model, so existing call sites don't change. That constructor caches the model and writes its title, channel, config.sourceId and config.sourceType into the arguments Bundle as a string array. A recreated instance rebuilds the model lazily from that array through SubNavigationModel.forSection. I still need to check that forSection exists with that parameter order and produces an equivalent model.

I'm choosing plain strings in arguments over making the model Parcelable because the model carries config that may not serialize easily. The four identifiers should be enough to resolve the page again. requireArguments will throw if the fragment is ever built with the empty constructor and no arguments, which I accept as a misuse. A test should recreate the fragment, for instance through a scenario recreate, and assert that the model matches the original section.